The ad config loader always fetches its remote ad_config.json from a fixed bucket base address. That makes it impossible to point a build or a test run at a staging bucket or a local stub without editing code. We want the base address to be overridable at runtime through a system property, with the current bucket as the default. The loader also depends on a keepalive-sync helper for stream closing and byte reading, and that helper should go.

Right now `run` reads any cached ad_config.json, closes the reader, and checks that a non-empty cache parses as JSON. It then builds the remote URL from a hard-coded base, the product name from `appContext.getConfig()`, and `versionName`. It reads the remote stream fully, decodes it as UTF-8, and replaces the cache if the content is non-empty and parses. The base address is a literal, so there is no way to redirect the fetch. The stream handling also goes through `UnitConverter` in `app.keepalive.sync`, which is an odd dependency for a config loader.

I'll wrap the base in `System.getProperty("adconfig.url", ...)` and keep the existing bucket as the default, so production behaviour is unchanged when the property is unset. I'm choosing a system property over a config field on `appContext` because it can be set from a test or launcher without touching the config model. One edge case: the override is concatenated directly, so it must end with a slash, just as the default does. For the helpers, the Kotlin stdlib already provides `CloseableKt.closeFinally` and `ByteStreamsKt.readBytes`, and the file already imports `FilesKt` and `TextStreamsKt`. So I'll swap those in and drop the `UnitConverter` import. `ApiClient` also uses `UnitConverter.mapCapacity` and should move to `MapsKt.mapCapacity`. Other callers of `UnitConverter` still need a look before it can be removed.

A test should set `adconfig.url` to a local server and check that the request path is the product name, then `/ad_config/`, the version, and `/ad_config.json`. It should also check that a valid JSON response replaces the cache, and that an unset property falls back to the default base.